The payment tests look for on-screen text that users no longer see. They pick the card option as "Creditcard" and Google's wallet as "Android pay". They wait for a status dialog reading "Online status one" and for a pickup allowance line ending in "Takeaway pay allowance". The app's English copy has probably been replaced with real wording, so these tests fail or stop proving anything. The payment tests should find options and messages by the text a customer reads, and they should still check the stored-details label on the checkout.

These tests drive the app the way a user does. They find views by their visible text through helpers such as pay, dialogs and AppHarness.texts, so every literal in them has to match the rendered copy exactly. Today several literals look like placeholder wording and not real copy. The method names are "Creditcard", "Paypal" and "Android pay". The polling dialog message is "Online status one", and the allowance line is "CHF 12.50 Takeaway pay allowance". The basket and menu tests that change together with this one move from "Snackbar action" to "Undo" and to a full sentence about the removed product. That points to the string resources now holding real English text, and this file has to follow.

The plain replacements are simple. The card option becomes "Credit card" in reservedCardOrder and in the C3 test, and "Android pay" becomes "Google Pay" in both Google Pay tests. The pending-payment dialog in the external card flow and in the Google Pay flow both now read "We are checking your payment. Please wait." I keep the other half of the external card flow's condition as it is, the check that R.id.progress inside the dialog is visible. The point of that assertion is that the dialog keeps polling while the server reports pending. The allowance check becomes "CHF 12.50 available". The amount is still formatted the same way, so only the suffix moves.

The harder part is storedDetailsOn. Right now it builds the expected label as "$method use stored details", which ties the label to the method name. That only worked while both came from the same placeholder pattern. The card option now reads "Credit card", but the label the C3 test expects stays "Creditcard use stored details". In the same way, PayPal is picked as "PayPal" while its label stays "Paypal use stored details". Keeping the string template would break both stored-details tests. I could try to build the label from some normalised form of the method, but that guesses at copy that can change on its own. So I let each caller pass the exact label text as a second argument, and I update the KDoc to mention it. The label strings probably still carry their old wording and could change later. If they do, only the call sites need editing.

I leave "Google pay set up google pay" in googlePayNotReadyOpensItsStorePage alone. Nothing here says that text changed, and I shouldn't touch assertions whose copy I have no reason to doubt. The same goes for "Cancel external payment warning", which the dialogs check matches by prefix. That prefix check is looser, so it needs a look only if that dialog's copy also changed.

I also want to keep in mind what these assertions pin down. dialogs().contains requires an exact match of the whole dialog string, while the texts(root).contains check on the allowance matches a whole view text. Any change to punctuation, like the full stop in "Please wait.", will fail them. That is the intent: the tests guard the real copy a customer reads. The stored-details tests still check that the label is offered, that the switch is turned on if it is off, and then go on to the delete or password flows. Only the expected text for the label changes.

After the edit I'll run the payment tests together with the basket and menu tests, since they all rely on the same resources. If any wait in a runUntil loop times out, that means a string I didn't expect has changed.